Callers of the empty/loading view throughout the app set its state with bare numbers like 0, 1 and 2. A reader cannot tell which number means loading, empty/error or hidden. Each call site should say what state it means, so the code reads clearly and a wrong value is easy to spot.

In this web view, emptyView.setState takes raw integers. showCamel passes 0 while it shows the loading view. showErr passes 1. onPageFinished passes 1 when the load failed and 2 when it succeeded, and in each case also sets the view's visibility. The same magic numbers appear in the order, topic, message and consultation screens, and one of those also uses a 3 for the "go login" case. That means every caller has to remember the encoding, and a typo would go unnoticed.

I'll replace the literals with named constants on HEmptyView: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_NONE for 2, and a go-login constant for 3. Each call site keeps its current value, so behaviour should not change. Only the spelling does. The visibility calls stay as they are. The constants have to exist on HEmptyView with exactly these values, and every other screen gets the same substitution. A simple test should pin each constant to its old integer.